The resale (second-hand market) part of the app has only a couple of end-to-end tests, covering the home list and category filtering. The journeys people actually use have no coverage: searching for items, browsing a trading circle, opening an item and collecting it, publishing a new item with a photo and price, taking down one's own listing, seeing collected and recently viewed items under the Life board's "my" screens, and reporting an item. Any of these can regress silently. Please add tests that exercise each journey against the fake server and check both what the user sees and what the server receives.

The resale test class drives real activities under Robolectric against a fake server. Helpers such as ui, tap, follow, settle, listed and shows already let a test open the market, tap a visible label, catch the next activity, and wait for a condition. The existing tests check the home listing and a category filter, including the category_id sent to Api/Market/index. Nothing goes past the list screen, so search, circles, detail, release, "my" screens and complaints have no coverage.

I want one test per journey, each built the same way: reach the screen as a user would, wait for the fake data to show up, check that the right item is visible and the wrong one is not, then check the parameter on the last request to the endpoint. For search I type "自行车" into search_edit. Both bicycle entries should be listed and the desk should not, and search_key should be "自行车". For the circle I tap "北岸街坊". The desk should be listed and the bike should not, and quanzi_id should be "2". The negative assertion matters because it shows the screen really filters and does not just reuse the home list.

The detail, collect and report tests all need item 402, so I add a small openItem helper. It calls ResaleDetailActivity.startWithCacheKey and waits for "宜家书桌". Collecting is confirmed by the "收藏成功" toast. Reporting goes through the report button to ResaleReportActivity. The radio group loads its reasons asynchronously, so I wait for it to have children, check the first one, enter a reason and submit. Then I assert market_id "402" and the content on Api/MarketComplaint/save.

Publishing is the hardest journey to test. A real picker cannot run under Robolectric, so I call takeSuccess on the release activity with a TResult around a temp file and wait for Api/Market/upload to be hit. Then I set the title inside title_layout's input_edit, set the price through MultiEditItemLayout.setMiddleText and press btn_ok. The test should check that the screen opened fresh and did not call Api/Market/read, because that would mean it was editing an existing item. It should also check that the save carries the title, the price and an images value containing "/uploads/", and that a freshly opened market lists "二手吉他". That last check proves the fake server actually stores the new item.

The "my" screens are normally opened from the Life tab with a list of LifeType.ListBean. I add an openMine helper that builds a market bean with id "10" and category type "market" and launches from a bare host activity. It uses MyLifeCollectActivity.launch when no mode is given, and MyLifeBaseActivity.start with LIFE_MY_RELEASE or LIFE_MY_RECORD otherwise. For take-down I log in as the second user and wait for "电饭煲". I click the first life_release_refresh_status, which the fixture probably orders as the newest item, the bicycle. Then I assert status "xj" and that the bicycle no longer appears in the market. The collected-and-visited test collects 402 and then expects it in both the collect screen and the record screen.

Much of this depends on the fake server having the right fixtures and endpoints: the MarketComplaint save, marketChangeStatus actually changing what is listed, and record and collect lists tied to the logged-in user. So the server side probably needs extending alongside these tests, and I still need to check that. Each test that needs a user sets up its own login, so the tests do not depend on running in a particular order.